The bottom popup windows for share, quest and pay each give their background a see-through color written as a bare number, either 0 or 0x00000000. Readers have to decode that value to know the intent. The transparent background should be stated explicitly, the same way in all three windows.

In ShareBottomWindowManager the popup is set to MATCH_PARENT in both directions and made focusable. Its background comes from new ColorDrawable(0). QuestWindowManager and PayBottomWindowManager do the same thing with 0x00000000. All three values mean fully transparent ARGB, so nothing is broken at runtime. The problem is readability and consistency: one file uses 0, the others a hex literal, and neither says "transparent" in words.

I'll switch each of them to Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also zero, so the drawable and the popup behave exactly as before, including how the window handles outside touches once a background drawable is set. I'm not adding a shared helper or a drawable resource, because a single framework constant already says what's meant. A test doesn't add much here beyond confirming that the popup background color is still zero alpha.